A record built through the constructor taking namespace, type, field name, field type and dimension can fail on first use of its field list. Moving a field forward lands it one slot short. Matching a path deeper than the record hierarchy throws instead of returning no match.

That constructor calls super and sets closed, modifiable and the protobuf flag, but never creates `fields`. Unless something else fills it in, which I still need to check, the first add or lookup throws a NullPointerException. I'll give it an empty ArrayList<NSField> there. The reorder code handles a forward move by calling fields.add(newIdx, field) and then fields.remove(idx). Because idx is below newIdx, the removal shifts everything after it down by one, so the field ends up at newIdx - 1. Inserting at newIdx + 1 before removing idx puts it exactly at newIdx. The backward branch is already correct, because there the insertion pushes the old copy to idx + 1, as the comment says.

The path matcher walks up the parents, one per path token except the last, and calls rec.getName() without checking rec. When the path has more directory parts than the field has ancestors, getParentRecord() probably returns null and the call throws. A path like that can't match, so I'll return false. Tests should cover three things. A freshly constructed record accepts fields. A forward move and a backward move each land on the requested index. An over-long path returns false without throwing.